The banner's open and collapse animations pick their tween type with a bare number, 4, in three places. Only a comment explains it as "sprite scale", and only at one of the three call sites. Anyone changing the sprite tween types could silently break the banner. The calls should say by name what they animate, the strip's vertical scale, while the on-screen animation stays exactly the same.

In Banner, start(), startAndFinish() and the callback that closes the banner each build a sprite tween of type 4 over 0.5 s. The first two grow the sprite from setScale(1, 0) to a target of 1. The callback shrinks it back to 0 after a 0.5 s delay. The tween passes a single target value, so the type must drive only the vertical scale. Otherwise the strip would not open from a flat line as the comment in start() describes. I want to use the named constant in tweens.SpriteAccessor, SCALE_Y, and import it. I would rather not leave the literal with a comment, because that comment sits on only one call and already drifts from the other two. This matches the wider cleanup in which Home's raw 0x00040000 intent flag becomes Intent.FLAG_ACTIVITY_NO_USER_ACTION.

The real risk is a value mismatch. I still need to check in SpriteAccessor that SCALE_Y is the type that 4 stood for, and that its getValues/setValues handle one value on the Y axis. If SCALE_Y has some other number, the banner's look changes quietly. Other files that use SpriteAccessor with raw numbers probably deserve the same look. A check should pin down that the strip opens from zero height to full height in 0.5 s, and that on finish it collapses only after the 0.5 s delay while the text slides out to the right.